On the approval screen's attachment picker, users cannot reach the 9-attachment limit once some files are attached. With 3 already attached, the picker lets them add fewer than the 6 more they should be able to. It should allow exactly enough to fill the total of 9.

In onPickDoc, I compute remainingCount as 9 minus docPaths.size() and pass it to setMaxCount. I also pass docPaths to setSelectedFiles. The picker counts those preselected files against its max. With 3 attached, the cap becomes 6, 3 of which are already used, so only 3 new picks are possible. Both sides subtract the existing attachments, which cuts the allowance twice. I could stop passing the selected files instead. But then the picker would lose its record of what is already chosen, and the user probably needs that to deselect files. So I pass 9 as the max and drop remainingCount entirely.

The early return when docPaths.size() equals 9 still shows the limit toast. I update the comment to say the picker counts existing attachments, and to say that on Android 12 (S) and later the document picker receives no count. A test should attach 3 files, confirm 6 more can be picked for a total of 9, and confirm that picking stops there.